The OrderAlarmTest class repeats two long expressions in several places. One reads the saved URL from the service's shared preferences. The other marks the app as exempt from battery optimization through the Robolectric PowerManager shadow. These copies make the tests harder to read and easy to let drift apart. I want the tests to state their intent plainly: "the saved URL is X or absent" and "the app is exempt". Each detail should be written once. Test behaviour and coverage must not change, and this is purely a readability cleanup of the test file.

Several tests check whether the URL was persisted or cleared. Each of them calls host.app.getSharedPreferences(OrderAlarmService.PREFS, 0).getString("url", null) inline. The start test expects it to equal the URL it passed. The two stop-related tests assert it is null. Separately, the test that checks the battery-optimization prompt and statusReflectsTheService both need the app to look exempt. They do it by casting the POWER_SERVICE system service to PowerManager, taking its shadow and calling setIgnoringBatteryOptimizations with the package name and true. These lines are long, wrap across two lines, and hide the point of each assertion behind plumbing.

I'll add two small private helpers next to the existing start() and titles() helpers, since that is where this class already keeps its setup shortcuts. One is savedUrl(), which returns the stored string or null. The other is exemptFromBatteryOptimization(), which sets the shadow flag. I'll then replace every duplicate with a call. I'm keeping the preference key "url" and the mode 0 exactly as they are, so the lookup is identical. I'm not reaching for a shared constant for the key from the service. That would tie the test to something I'd need to check exists. A literal in one place is already an improvement.

I considered a JUnit @Before that exempts the app by default. It would break the test that relies on the app not being exempt, which checks that ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is launched before it flips the flag. It also hides when the state changes, so an explicit helper call inside each test is better. I also considered a custom assertion like assertSavedUrl(expected). That adds little over assertEquals/assertNull on the helper's return value, and plain assertions keep failure messages standard.

There are no production code changes, and the PowerManager, Context and shadowOf imports are still used by the helper. The only real edge case is null handling. savedUrl() must return null when the key is missing, which getString with a null default already does. Verification is simply that the whole test class still passes unchanged in outcome. The same assertions still pin down that start persists the URL, that stop clears it, and that the exemption suppresses the settings prompt.